The audio player activities use misleading and inconsistent names. The field that holds the last stream uri whose track-info lookup failed is called lastBadHtml in some screens and lastFailedUrl in another. Yet it holds a uri, not HTML. The one-day playlist cache age is written as the bare number 86400000L, with a comment doing the arithmetic. Sibling activities also disagree on names for the station-label id. I want these names to say what the values are and to match across the audio activities. The saved-state keys and behaviour must stay exactly as they are, so that readers and future edits are less error-prone.

In this activity, lastBadHtml is a volatile String. onCreate restores it from the saved bundle under the key "LastBad7Html", and onSaveInstanceState writes it back under the same key. isNewStatus compares it with an incoming uri: the method returns true only when the uri is non-null and differs from it. So the field is plainly the last uri that failed a lookup, and "Html" only misleads. I rename it to lastFailedUri, the same name I give the matching fields in the sibling activities. I leave the bundle key "LastBad7Html" alone on purpose. The key is what ties saved state to restored state across recreation, and the sibling classes read and write the same literal. Renaming the key would gain nothing visible and would risk a mismatch somewhere.

The other smell is the magic 86400000L. It appears once as the default maxAge in onCreate, where it drops to 0 when the track-info dialog was showing or a lookup was under way. It appears again in the SAVED branch of the playlist status handling, which calls loadPlaylist. I replace both with DateUtils.DAY_IN_MILLIS from android.text.format, which means importing it. The constant is the same one day in milliseconds, so the cache behaviour does not change. I could have added a private constant of my own, but the framework one already exists, reads clearly, and I use it in the siblings too. I also shorten the comment so it no longer spells out the multiplication.

I am not renaming isNewStatus here, even though the siblings get isNewUri. This class doesn't need it for consistency with its callers within the file, and I keep the scope to the field and the constant. It may be worth a look later. The volatile modifier and its comment about cross-thread visibility stay as they are. Other files that touch the same state need the same renames: the field, the helper names such as isDifferentFromLastHtml and isNewBadHtml, and the stationId/stationLabelId to labelId change. I should search for any remaining reference to lastBadHtml or lastFailedUrl so nothing is left uncompiled.

A test should pin down the behaviour I claim is unchanged. A uri saved under "LastBad7Html" must survive recreation and still make isNewStatus return false for that uri, true for a different one, and false for null. The playlist load should still get a one-day max age normally and 0 when recreating with the track-info dialog showing or a lookup pending.